When the location search request comes back with an HTTP error status, the screen still tries to parse the error body as deal records. It should handle this the same way as a failed connection: no results, HUD dismissed. Otherwise the user gets bogus or empty parsing instead of a clear failure.

Today onResponse in LocationSearch reads the body, prints it, and passes it straight to parsing on the OkHttp thread. It never checks the status, so a 4xx or 5xx page is parsed as if it held records. The cause is simply that okhttp calls onResponse for any completed exchange, not only for successful ones. The failure path already exists. onFailure leads myHandler to get arg1 0, which dismisses the HUD and reports a network failure. The simplest fix is to check response.isSuccessful() right after the body is read and, if it fails, call onFailure with response.request() and a null exception, then return. I avoid building a separate error message so that both paths stay the same. I still need to check that onFailure does not dereference the IOException, because it will get null here.

The body is still read before the check, which keeps the connection released. The Handler comment should say that arg1 0 also covers an error status. HistorySearchActivity gets the same change, setting arg1 from isSuccessful. A test should send an error status and assert that arg1 is 0, that nothing is parsed, and that the HUD is dismissed.